Several tests that log in as a user with more than one cabinet ("petrova") repeat the same start, login, cabinet-picking and wait-for-main-screen steps inline. The existing login helper in the test driver cannot pick cabinets. Those tests should share one login step so the sequence lives in a single place.

Today `AppDriver.startLoggedIn(login, password)` starts the app, taps the password-login entry, waits for `LoginActivity`, logs in, and waits for `MainActivity`. It has no place for the cabinet picker. So every test whose login has several cabinets writes the steps out by hand with `pickCabinets` in the middle. That includes the account-details test here and tests in the main-screen and notifications suites. Because of that, these files also import `LoginActivity` only for the `settle` check.

I'll give `startLoggedIn` a trailing vararg of cabinet names and call `pickCabinets` only when that list is non-empty. Existing callers that pass no cabinets keep their current behaviour. I prefer this to a second helper because the steps are otherwise identical.

In the notifications test the hand-written sequence never waited for `MainActivity`; it goes straight into a stricter `settle` that also checks a visible text. With the helper it first waits for `MainActivity`, which the later `settle` check should still satisfy.

Afterwards the `LoginActivity` imports in the main-screen and notifications test files become unused, so I'll drop them. This file probably needs the same check. The tests' assertions stay unchanged; they are what shows that the refactor keeps the login flow the same.